The onboarding option cards (shop meals, track nutrition, get a plan) cannot be filled in. After a card binds, a runnable is posted to the RecyclerView to resize the card and set its icon, title, arrow and fonts. That runnable cannot reach the card's views, model or RecyclerView, because the card keeps them private and under names that differ from what the runnable uses. The card should expose these so the runnable can read them, under names that match the layout ids, and the cards should render again.

Today `OnboardingCardItem` keeps `item`, `position` and `recyclerView` as private constructor properties. Its lateinit views and `cardModel` are also private. Three of the views are named `iconView`, `arrowView` and `titleView`, while the layout ids are `iconImageView`, `arrowImageView` and `titleTextView`. At the end of `bind`, the card posts `DispatchRunnable(this)`. The runnable reads `target.rootLayout`, `target.recyclerView`, `target.iconImageView`, `target.titleTextView`, `target.arrowImageView` and `target.cardModel`. None of these resolve against the current class, so the card can never be populated.

I could move the population work into the card itself, or add narrow accessor methods. But `DispatchRunnable` is a shared dispatcher keyed by `kind` and `target`, and it already works with plain property reads on its targets. So the smallest consistent fix is to drop `private` and rename the three views to match their layout ids. That also makes the bind code read one-to-one with the ids. `position` and `item` become public as well; the runnable or other callers probably use them, which still needs a look. The runnable reads `cardModel.icon` and `cardModel.titleText`. I still need to confirm those names match the fields on `OptionCard`.

The lateinit views remain the main edge case. They are assigned only in `bind`, so any read before the first bind throws. The post keeps the runnable after the assignments, and I keep the comments saying so. A test should bind a card, run the posted runnable, and check three things: the icon and title come from `cardModel`, the arrow uses `common_arrow_next_extended`, and Heading2 is applied to the title. A second test should confirm that reading a view before bind still throws.